The connection-test cache in SocketUtil is not safe when several threads check different hosts at once. Each check locks only its own key, yet every key writes into the same two plain HashMaps, so parallel checks can corrupt the cache or fail. Checks against different hosts should be able to run concurrently without that risk.

Right now the connection check locks on `key.intern()` and then reads and writes `ConnectResultCache` and `ConnectTimeCache`. Both are plain `HashMap`s shared across all keys, which the existing comment even admits. The per-key lock keeps the same key from interleaving, but two different keys can call `put` on the same map at the same moment. A `HashMap` under unsynchronized concurrent writes can lose entries or end up in an inconsistent internal state. One fix is a single global lock around the maps, but that would serialize every check, including the socket connect itself. I'd rather keep the per-key lock and make the maps `ConcurrentHashMap`s. The declared type stays `Map`, so callers don't change. I'll also update the comment to match.

The check-then-read of `containsKey` followed by `ConnectTimeCache.get(key)` stays consistent, because only the holder of that key's lock writes that key. `ConcurrentHashMap` rejects null values. That's probably fine, since the stored values are a primitive boolean and a long, but any put of a null still needs a look. A test should run many threads over distinct keys and assert that every key is cached with its result.